The boost game view model is out of step with the rest of the app. Its gift-task counter is saved under a generic preference key that could clash with keys from the new step-sync mode, which use their own prefix. Its slot and turntable rewards still pass task ids where the reward repository now wants a first-day flag. Its ConfigManager import points at the old package. The boost mode should build and record rewards correctly next to sync mode.

In BaseBoostGameViewModel, getGiftTaskCount and setGiftTaskCount read and write SpUtils under "key_int_" + gameType + "_task_count". That prefix says nothing about which feature owns the value. The sync side now stores its values under keys such as "sync_int_height" and "sync_long_target_step", so I am moving this counter to "boost_int_" to give each mode its own namespace. Values saved under the old key will no longer be read, so counts start again from 0. Whether existing installs need those counts carried over still needs a look.

The reward path in the same method also needs changing. When mEntrance is 1 or 0, grantReward gets PresentTaskItemView.Companion.getSlotTaskId() or getTurntableTaskId(). The repository now decides based on whether this is the first day for that game, so I pass isSlotFirstDay() and isTurntableFirstDay() and keep the type arguments 4 and 3. Entrances 2 and 3 still only increment the counter. ConfigManager now lives under config, so I update the import and check any other users of the remote package. A test should confirm that the count round-trips through the "boost_int_" key per gameType, and that each entrance passes the right flag and type.